The WAV extractor checks the header's data end position through a project-local helper, `Assertions2`. The Media3 code it works with has its own standard assertion utility. This helper should be dropped in favour of that shared utility, so precondition failures behave consistently across the codebase.

Right now the read path in WavExtractor checks that `wavHeader.dataEndPosition` is not -1 with `Assertions2.checkArgument`. It does this before working out how many bytes are left from the input position. The same helper, along with other odd variants like `Assertions.a` and `Assertions.k`, shows up across renderers, estimators and other extractors. Having several assertion entry points makes behaviour harder to reason about. I plan to switch every one of them to the Media3 `androidx.media3.common.util.Assertions` class and keep each check's meaning unchanged. I will not edit or wrap the local helper.

Here that means importing the Media3 `Assertions` and calling `checkArgument` with the same condition. Whether `checkArgument` throws the same exception type as the old helper still needs a look. A test should feed a header whose data end is unknown (-1) and confirm that `read` fails with IllegalArgumentException. It should also confirm that a normal WAV file still reads through to the end, where `bytesLeft <= 0` returns -1.